The nearby-people adapter binds its rows through single-letter holder calls (`a` and `b`). The same name `a` variously hides or shows a view, sets text, or registers a click, and it is unclear which library methods these resolve to. Nobody can read or safely change the binding logic, and it probably does not line up with the holder API the project builds against. Every call should use the holder's descriptive methods, with exactly the same row behaviour for user rows and advertising rows: visibility, text, colours and clickable children.

Right now `convert` splits on `getDataType()`. For "0" it binds a user row: up to three tag views, the name, the city, an age badge coloured by sex, and the selected and enabled state of the hi button based on `AppConfig.indexOfGreeted`. For "1" it binds an advertising row, with the content text set to the advertising string and most user-only views hidden. After either branch it loads the cover picture and registers the message and hi buttons as clickable children. All of this goes through `holder.a(...)` and `holder.b(...)`, whose meaning I have to work out from the argument types. That is the whole problem: the logic is fine to keep, but the calls are unreadable and ambiguous.

I can pin the mapping down from the overloads. `b(int)` always returns a view that is then cast, has a setter called on it, or is discarded, so it is `getView`. `a(int, boolean)` toggles visibility, so it is `setGone`, with true meaning shown and false meaning gone. `a(int, String)` is `setText`. The bare `a(int)` on the two buttons at the end is `addOnClickListener`. The boolean has to carry over exactly as written. If I flipped it, or reached for `setVisible`, rows would keep their space or hide the wrong views. So I translate each call one-for-one and do not rewrite the branches.

I considered collapsing the repeated `getView(...).setVisibility(View.GONE)` calls into `setGone(..., false)` while I am in here, and the same for the pairs of `setSelected` and `setEnabled` calls on the hi button. I am keeping the existing forms. Direct `setVisibility(GONE)` and `setGone(false)` should be equivalent, but the aim is a pure rename with no behavioural drift, and keeping the shape makes that easy to check. The lone `holder.getView(R.id.img_user_icon)` at the top of the user branch does nothing with its result. I leave it as `getView` rather than deleting it, for the same reason.

The edge cases I need to preserve are the empty tag list, which hides all three tags, and the loop that only writes indexes 0 to 2, so a fourth tag is ignored. An age of 0 hides both the age and sex views. Sex 2 gets the male drawable. Sex 1 gets the red text colour and everything else gets the blue. A null or empty data type falls through both branches because the `isEmpty` check comes first, and it still gets the image load and click registration. All of that is untouched by a rename.

This is not isolated. The sibling adapters (seventh and sixth near, eighth discovery) use the same single-letter calls and need the identical translation. The seventh one even overrides `a` instead of `convert`, so it has to become `convert` or it will probably not bind at all against the named API. Other adapters in the project likely need the same treatment, and I'll search for remaining `.a(R.id` and `.b(R.id` calls on holders.

For tests, I'd bind one item with data type "0" and two tags, age nonzero and sex 1. I'd assert that tag1 and tag2 are visible with their text, the age text and red colour are set, the city is visible, the content is gone, and the hi button is visible. I'd check that the hi button's selected state follows the greeted list. A second item with data type "1" should show the advertising text and hide the city, age, sex, hi and the three tags. In both cases, the message and hi buttons should be registered with the adapter's child click listener.